The client crashes when an upgraded-totem effect packet arrives while no client level is loaded, for example during a dimension change or before joining. Decoding looks the entity up in the client level straight away, on the network thread. The packet should decode without touching client state. When no level is present, the effect should fall back to being queued rather than crashing.

Today the decoding constructor of UpgradedTotemsEffectPacket calls Minecraft.m_91087_() and resolves the entity immediately through mc.f_91073_.m_6815_(buf.readInt()). That has two problems. If f_91073_ is null, decoding throws before handle ever runs. Even when it is not null, the world is being read from the network thread rather than the main thread. The Javadoc already claims that handle copes with a null entity, so the fallback path exists. It just cannot be reached when there is no level at all.

I will store the raw int entityId in place of the Entity. The sending constructor takes entity.m_19879_(), and encode writes entityId, so the wire order of item stack, int and level key stays the same. Lookup moves into the enqueued client lambda, guarded by a null check on mc.f_91073_, and a missing level becomes a null entity. That sends it down the existing queue-under-local-player branch, which probably still needs a look to confirm it tolerates this timing. I am deliberately not keeping an Entity field with a null guard in the decoder, because that would still read client state off-thread. The test should set mc.f_91073_ to null before a totem death and check that it neither throws nor spawns particles, then restore the level.